Several accessor and callback names carry an unexplained "2" suffix. Examples are the Alipay auth event getters in the member login fragment and the item/child click hooks in the grid and pinned-expandable list fragments. They should read as plain, conventional names so the code is easier to follow and subclass.

The nested auth event class in MemberLoginFragment stores authCode and userId but exposes them as getAuthCode2 and getUserId2. The subscriber that builds a LoginByAlipayRequest reads the event through those names. The suffix means nothing, and it makes a reader wonder whether some other getter exists. I rename them to getAuthCode and getUserId. The fields and return values stay as they are, so behaviour doesn't change. Only the call site in the login flow has to follow.

The same cleanup covers the list bases. In GridListFragment, onItemClick2 becomes onItemClicked. In PinnedExpandableFragment, onChildClick2 becomes onChildClicked, and the comment that names it is updated. I pick "Clicked" rather than dropping the suffix. onChildClick is already the listener method it's called from, and plain onItemClick probably clashes with listener naming in the same way.

The risk is silent breakage. A subclass that overrides the old hook name without @Override would compile and never be called. I still need to search for overrides of both hooks and update them. A test should check that clicking an item or child still reaches the subclass override.